The Baidu feed loaders no longer line up with the shared ad-loader base class. Each subclass uses its own names for the same inherited pieces: the ad code id, the listener, the loaded native ad, error recording, failure hand-off, eCPM reporting and bidding hooks. This third Baidu feed loader still uses the older names, so it no longer builds against the base class or its sibling loaders. It should be brought in line so it compiles, its bidding overrides are actually called, and load, show and bid-loss behaviour stays the same.

Right now this loader builds its BaiduNativeManager from an inherited adSid field. On a native failure, a "no ad" callback or an empty result list, it calls reportError followed by finishWithFailure. On a successful load it may report a bid price through reportBidPrice, stores the wrapped response in adWrapper, and tells callback.onAdLoaded. showAd wraps the listener in a CompositeAdListener and overrides onAdShown to report the bidding win. It also overrides notifyBiddingFail and isBiddingSupported. The log lines name the platform through getPlatformConfig().getPlatformName().

The other Baidu loaders are moving to one set of names. BaiduFeedAdLoader, BaiduFeedAd2 and BaiduFeedAd5 now pass codeId to BaiduNativeManager, call recordError and loadNext on failure, call setEcpm, store into nativeAdData, and read adListener. BaiduFeedAd5's CompositeAdListener overrides onAdShowed. These siblings each had their own private names (adUnitId, adCode, placementId, listener, nativeAd, currentAd), which points to the base class exposing one shared set of members. This loader has to follow. Otherwise it fails to compile. Worse, if an old method name still happened to resolve, an @Override on notifyBiddingFail or isBiddingSupported would break, or a plain method would silently stop being called.

I am doing a straight rename in this file rather than adding aliases or forwarding methods in the base class. The siblings are already renamed, and keeping two names for the same concept is what caused the drift. Every use changes: the constructor argument to BaiduNativeManager becomes this.codeId; each reportError/finishWithFailure pair becomes recordError then loadNext; reportBidPrice becomes setEcpm; adWrapper becomes nativeAdData, including the instanceof NativeResponseAd check and the setContext call; and callback becomes adListener, both for the NativeResponseAd constructor and for onAdLoaded. In the anonymous CompositeAdListener, onAdShown becomes onAdShowed, and its super call must change with it. If that name were left stale, the bidding-success report would never fire and the compiler would only catch it because of @Override. notifyBiddingFail becomes onBidLose, and isBiddingSupported becomes isBidSupported, still returning true.

The one change that is not a pure rename is in the two debug log lines in onAdShowed and onBidLose. They now log getAdSource().getCacheKey() instead of the platform name, with codeId in place of adSid. This probably matches what the base class offers now, but the logged text will differ. That is acceptable for a debug line, though anyone grepping logs should know. The calls to biddingSuccess and biddingFail themselves keep the same arguments: the eCPM level, the ratio label and the extra map.

Edge cases stay as they are. A null or empty list still records an error and stops before touching list.get(0). showAd with no slot state or container still records an error and bails out. The isTypeFive() guard still controls both setEcpm and the win report. Whether loadNext means the same as finishWithFailure did is for the base class to define. I should check that it hands off to the next source the way the old failure path did, and that nothing else in the project still overrides the old bidding method names.

A test should build this loader and drive each failure callback, checking that the error is recorded and the fall-through happens once. It should drive a successful load and check that adListener.onAdLoaded fires and the ad is stored. It should also check that the show path triggers biddingSuccess and that onBidLose triggers biddingFail, which confirms the renamed overrides are the ones being dispatched.